The static settings fields in AstroCore have names that don't match what they hold. The AstroDayBy setting sits in a field called personCity, the ayanamsa type in calcMode, the sunrise type in chartType, and so on. This makes the astro-day and ayanamsa code hard to read and easy to wire up wrongly. Each setting should be stored under a name that says what it is, with no change in behaviour.

In this class, the astro-day calculation decides whether to count the day from sunrise by checking AstroCore.personCity against "1". That field is really the AstroDayBy preference. compute() passes AstroCore.chartType to setLocation, and chartType is loaded from the SunRise setting. It also fills the ChartRequest ayanamsa fields from calcMode, houseSystem and ayanamsaValue, which hold the Ayanamsa, AyanamsaBYear and AyanamsaPrec settings. The code works, but a reader would think the day rollover depends on a person's city and that a house system sets the ayanamsa base year.

I'm renaming the AstroCore fields after their preference keys: astroDayBy, sunriseType, ayanamsaType, ayanamsaBaseYear, ayanamsaPrecession, and the others. I'm not wrapping them in accessors, because many classes read and write these statics directly and a plain rename keeps the change mechanical. Every reader and writer has to follow: the settings loader in the main activity, SettingsActivity, and AstroCore's own chart setup. I still need to check any other users across the project. Types and the preference key strings stay the same, so saved settings still load. A test should confirm that before-sunrise times with AstroDayBy "1" still fall back one day, and that the ChartRequest ayanamsa values match the stored preferences.